Two things are broken in the product count list. Typing a new quantity into a row's quantity field is never picked up, so edited counts are lost. Removing a product by its SKU does not work: it fails or removes the wrong row. Both need to work, because users depend on entering counts and removing items by SKU.

The ViewHolder builds a MutableWatcher but never attaches it to the qty field. Whatever the watcher is meant to do with edits therefore never runs, and typed quantities are dropped. The fix is to register the watcher on qty in the constructor, once per holder, since holders are recycled. The watcher is mutable, so bindView can probably just point it at the current position rather than adding a fresh listener on each bind, which would stack listeners. I still need to check that bindView sets up the watcher that way.

The remove(String) method calls inventoryList.indexOf(item) with a SKU string. The list holds product objects that expose getSku(), so a String never matches, indexOf returns -1, and remove(-1) throws. I'll loop over the list, compare each getSku() to the argument, remove the first match, call notifyItemRemoved with that position, and return. If nothing matches, the call does nothing. A test should remove a known SKU and confirm that the item and its adapter position go away, and that an unknown SKU leaves the list unchanged.